When the role's equipment changes so that some animation slots no longer apply, the old part animations in those slots still appear on screen. Their info may also stay cached. Switching equipment should leave no stale part animation visible or cached in any slot that is cleared.

In the branch that requests updates for positions 3 or 2, the code clears the now-unused slots (0 and 2 in one case, 3 in the other). Today that only recycles the slot's animi info and nulls the entry in animis. The animation node probably stays attached to the layer, so the old sprite keeps drawing with recycled data. The matching entry in animiInfos also still points at the old info, so later code that reads animiInfos may treat the slot as filled.

I'll call removeSelf on each animation before its info is recycled, so it leaves the scene graph while it is still valid. I'll also null the matching animiInfos entry next to animis. Removing the node rather than hiding it keeps nothing around to leak. A test should swap equipment both ways and check that the cleared slots have no child on the layer and null in both arrays.